The card payment offer screen reports a card or delivery price as changed when the new and old amounts are numerically the same and differ only in trailing zeros, such as 10.0 versus 10.00. Only real differences in amount should count as a price change.

Right now isCardPriceChanged and isDeliveryPriceChanged compare the fiat value with the old value using plain `!=`. These values are probably BigDecimal. If so, equality also compares scale, so two equal amounts written with different precision look different and the user is told the price changed. The comment above these lines says a null paired with a present value counts as a change and two nulls do not. I want to keep that.

I could use compareTo, but then I would have to handle the nullable cases by hand. Instead I normalise each side with a safe-call stripTrailingZeros before the existing `!=`. That keeps the null behaviour exactly as it is and makes equal numbers compare equal. Zero with a scale is an edge case I still want to verify on the runtime the app uses. Tests should cover four cases: equal amounts with different scales give false, genuinely different amounts give true, two nulls give false, and one null gives true, for both card and delivery.